ResultCallbackAdapter currently depends on an ad SDK class and a local permission interface. Its onSuccess also sends every non-zero code down an unrelated ad path. The app only ever needs the plain result forwarded, and permission results should come through the PermissionX request callback. The adapter should do that without pulling in the ad SDK.

Today the adapter implements a `PermissionCallback` from a `permission` package through `onCheckResult(savedSuccess, grantedPermissions, deniedPermissions)`, which takes `ArrayList`s. It forwards only the boolean, which is fine. Its `onSuccess` switches on `code`: 0 calls `callback(result)`, and anything else goes to `K0.a(callback, result)` from `com.inmobi.media`. That second branch comes from ad SDK listeners that were merged into this class. The app uses code 0, so the branch is dead weight, and the import keeps the ad SDK on the compile path.

I will alias PermissionX's `RequestCallback` as `PermissionCallback` so the class header and the rest of the file stay readable. The override becomes `onResult` with `List<String>` parameters, because that is the interface's signature. `onSuccess` collapses to a direct `callback(result)`. I am not adding special handling for other codes, because keeping an ad-only path alive is what I want to get rid of. Callers that build this adapter for PermissionX or for Play Services tasks still need a look. A test should pin down two things: onResult passes true or false straight through, and onSuccess hands the result to the callback unchanged no matter what `code` is.